Several test classes each keep their own private copy of a helper that returns the current league. MatchTest and SimulationTest also each carry their own code that builds a fresh league at a given level with the game's classes. The copies can drift apart and they clutter the tests. The tests should share one version of each helper.

Right now MatchTest, DashboardTest and SaveLoadTest each define an identical private static league() that returns MainActivity.player.currentLeague. MatchTest's newLeague(int) and SimulationTest's newLeague(int) both create a new Player, build a human Team called "Lions United" at the given level, and wrap it in a League using the application context. They differ only in what they return: the Team in MatchTest, the League in SimulationTest. Every one of these test classes already extends Screens, so the natural home for the helpers is there. I'm adding them as public static so subclasses can call them. Unlike SimulationTest's instance field, the shared builder fetches the context from RuntimeEnvironment, so it can stay static.

The shared builder returns the League, because the human team is one getHumanTeam() call away. That way MatchTest's newLeague becomes a one-line wrapper, and SimulationTest simply calls the shared builder in its place. Screens probably already has a newGame that drives the UI and takes a name and difficulty. I'm naming the new one newGame(int level) as an overload. This should be fine because the parameter lists differ. I use fully qualified model class names in Screens to avoid adding imports that might clash. After that, the now-unused imports in the subclasses can go: League, Player, Context and RuntimeEnvironment, wherever each is no longer used. No new test is needed. The existing match, simulation, dashboard and save/load tests should pass unchanged.